Refreshing the app list on a background thread rewrites every row in the app table. If a notification count or an open count is written by another thread while the refresh is running, the refresh overwrites it and the update is lost. The refresh should not be able to discard counts written at the same time. Separately, a row whose remote image is an empty string is treated as present when it should not be. Only a real, non-empty remote image should keep an uninstalled app's row present.

The refresh runnable in AppListLoader gets klasDao and loads every row with loadAppList. It collects the installed package names from the PackageManager and sets present on each entity. It then calls insertApps with the whole array. The existing comment already admits the flaw. Between reading the rows and writing them back, other threads can write open and notification counts, and insertApps replaces the whole row. Those writes are clobbered. The present check also uses getRemoteImage() != null, so an empty string counts as a remote image.

I want the read-modify-write to be atomic with respect to other writers. Reconciling field by field would touch a lot more code. Switching to column-specific update queries is also larger, and the DAO probably needs a look before relying on it. Wrapping the work in a transaction on the AppDatabase instance is the smallest change that matches the intent. It means beginTransaction, setTransactionSuccessful after insertApps, and endTransaction in a finally block so a thrown exception rolls back rather than leaving the transaction open.

This only helps if the competing writers also run inside transactions. The open-count increment in KlasEntity needs the same treatment, and the notification writer probably does too. Room serializes writers, so holding a transaction while the PackageManager is queried lengthens the lock, which I accept. For the presence rule I use TextUtils.isEmpty so null and "" both fail. A test should interleave a count increment with a refresh and check the increment survives. It should also check that a row with an empty remote image and no installed package ends up not present.